The performer that authorizes by master token depends on a use case called SaveMasterAccountUseCase2. The name is vague and hides that it does the master-token authorization. The injected fetcher is also declared with a different type than the one the factory actually supplies. This use case needs a clear name that says what it does, and wiring that matches its real dependencies.

AuthorizeByMasterTokenPerformer takes a SaveMasterAccountUseCase2 and stores it in a field already named authorizeByMasterTokenUseCase. The type name and the role disagree. The use case itself declares its fetcher as FetchMasterAccountUseCase and passes the AllowedAliasParams straight through. Yet the provider factory constructs it with a GetMegaUserInfoUseCase as the second argument. So the declared type does not match the real wiring. I am renaming the class to AuthorizeByMasterTokenUseCase so the name says what it does. I considered keeping the old class and adding an alias, but that would leave two names for one thing.

In the same move I type the fetcher as GetMegaUserInfoUseCase. It then needs MasterAccountParams built from the environment and master token, with zero for the other numeric fields and AnalyticsFromValue.DEFAULT. I should check that those zero values are acceptable to that use case. The performer only needs its import and constructor type updated. The factory's import and construction change too, and there are probably other references to the old name that still need a look. A test should show that the performer still gets its account back and that a failed fetch saves nothing.